Several sign-in, onboarding and profile screens ask the application graph for dependencies under names it does not offer. GetStartedActivity and CarouselStartActivity, for example, read `sessionStoreProvider`. The profile, entitlements and card-summary screens, and the foreign tax residency form, have nothing on the graph to build their presenters and calls from. The card-activation splash and the tax self-certification screen also need a scope they can keep in `App` while they run. The graph should expose all of this, backed by the stores and APIs it already holds, so these flows build and get real objects instead of nulls.

Today AppComponent holds the shared providers as fields: `sessionStore`, `dashboardPresenter`, `userRepository`, `featureFlags`, `sessionTracker` and `networkConfig`. The constructor assigns them, and the last lines of the class set up `navigatorProvider` through `DoubleCheck.provider`. The screens ask for different names: `sessionStoreProvider`, `dashboardPresenterProvider`, `userRepositoryProvider`, `featureFlagsProvider`, `sessionTrackerProvider` and `networkConfigProvider`. Those names do not exist, so those reads fail. The fix is to expose the same providers under the screen-facing names rather than rename the fields, which other code probably still reads directly.

The obvious way is to initialise each alias to the matching field. That is wrong here. Field initialisers run before the constructor body, and the constructor is what assigns `sessionStore` and the others. An alias written that way would capture null. Instead, each alias will be a small `Provider` lambda that reads its field and calls `get()` only when asked. By then construction has finished, so the alias always sees the assigned provider and whatever caching it does. The declared types (`SettingsStore`, `LogoutCoordinator`, `ProfileImageRepository` and so on) have to match what each field's provider yields. Those pairings need a check against the constructor.

The screens also need factory methods that build a new object per call. `createStatementFlow` simply returns `createGetEntitlementsCall()`. `createReceiptFlow` builds a `CardsSummaryCall` over `offerRepository`. `createDashboardFlow` builds the `ProfileInformationInteractor` from `userRepository`, `createGetCustomerCall()` and ten request objects, all over `profileRepository`. `tinPresenter` builds the tax residency form's presenter. These request classes do not agree on argument order. Some take the logger before gson, others gson first, and the clock and config swap places too. Because several parameters share general types, a wrong order could still compile, so each one has to follow its own constructor.

For the two scoped flows I am adding inner classes rather than copying the shape of `LocaleFactory`, which takes the component as a constructor argument. As inner classes they can read the outer fields directly. `BalanceFactory.provideAnalysisPresenter` needs exactly that to build `TinViewModel` with an `AddTaxCertificationUseCase` over a new `AddTaxCertificationCall` on `localeUseCase`. `VoucherFactory` exposes `this$0` so SplashActivateCardActivity can build its presenter over the application graph. The catch is creation: an inner class needs the outer instance, so callers must use the qualified `component.new VoucherFactory(module)` form. I still need to confirm SplashActivateCardActivity and TinActivity do this. `CardActivationModule` and `InsightsItemUtil` bind nothing, so both constructors accept the module and ignore it.

Other files change alongside. `App` gains typed `scopeStore` and `sessionLog` fields for the two scopes, and its existing sub-graph fields other than `analyticsTracker` get real types instead of `Object`. The onboarding activities cast `App.component` to `AppComponent` instead of `AppComponentImpl`. SplashActivateCardActivity moves to `CardActivationModule` and `ConfirmCardInfoScreenData`. ResetAccessActivity builds its presenter from fields the component really has. MainPresenter gains the settings accessors the dashboard side reads.

A test should build the component and check that each alias's `get()` returns the same object as its field's provider. That pins down the lazy read; an eager alias would throw or return null. It should also check that `createReceiptFlow` and `createDashboardFlow` return distinct instances on repeated calls. Finally, a `BalanceFactory` made from a live component should yield a non-null `TinViewModel`, and `VoucherFactory.this$0` should be that same component.